On the order comment screen, each product's selected review photos vanish when its row scrolls off screen and comes back, leaving only the add button. The spacing between photo thumbnails also keeps growing on every rebind. Picked photos should persist and spacing should stay constant.

Right now the bind for each ProductSkuListDTO row builds a fresh CommentSelectImageAdapter(0) and seeds it with a single null entry, which is the add slot. Whatever the user picked for that row is gone as soon as the RecyclerView rebinds the holder. Building a new adapter per bind is not the problem in itself. The problem is that it starts empty. The item already carries imageArrayList, so I seed the adapter from that and then call notifyimageAdapter on it. That helper probably appends or refreshes the trailing add slot and checks the image limit. I still need to confirm it adds the null slot and never duplicates it, including when the list is empty or already full. The delete and pick handlers also need a look: they must write back into item.imageArrayList, or the data will still drop on rebind.

The second issue is that addItemDecoration runs on every bind against the same recycled commentImage RecyclerView, so the SpaceItemDecoration instances stack up. I only add one when itemDecorationCount is 0. This is simpler than removing and re-adding a decoration on each bind. A test should pick images, scroll the row away and back, and check that the same images and one add slot appear with unchanged spacing.